The doc comments on the tests in ResearchPublisherTest refer to internal job numbers ("job 39", "job 40", "job 41"). Those numbers mean nothing to anyone reading the tests, and they go stale as work moves on. The comments should say only what each test checks: fundamentals, earnings, or economic data.

Three test methods in ResearchPublisherTest have doc comments that open with a topic and a job number in parentheses: fundamentals (job 39), earnings (job 40) and economic data (job 41). The rest of each comment already says what the test checks. For example, the fundamentals test checks that the data file's years are the client's last years. The job numbers point to a tracking scheme the code does not explain. They are noise for a reader who only needs to know what the test pins down. I'll drop the parenthetical and keep the topic label and the sentence after it, so each comment still names its area and its expectation.

Only the comment text changes. The test names, assertions and values stay as they are, so no test behaviour changes and nothing new needs testing. Other test classes or files in the project probably carry the same kind of job references, so they still need a look and likely the same cleanup. That keeps the convention consistent rather than fixing this one class alone.